The layout group class lacks the method names that several callers already use to build their layouts. AdvancedSearchDialog uses names for adding a row's group and for adding a second widget to a row. ItemPickerDialog and Session3 use their own names for a gap that takes the spare room and for a gap of fixed size. Until these names exist on GroupBase, those screens fail to build. Each should behave exactly like the existing group, widget and gap operations.

GroupBase already collects aliases for its callers. addRow forwards to addGroup. stretch and the parameterless addGap give a gap of addGap(0, 0, Short.MAX_VALUE). addGroups forwards to combine(GroupBase...). So the missing names are a vocabulary gap, not missing behaviour. I'll add thin final forwarders in the same style as the rest. set(GroupBase) goes to addGroup. combine(Widget3) goes to addWidget. addFlexGap and addFlexibleGap go to addGap(). addFixedGap(int) goes to addGap(int). Each gets a short comment naming the caller it serves, as the existing aliases do.

The one subtle point is combine. There is already a combine(GroupBase...) varargs overload, so the new combine(Widget3) has to stay unambiguous. The types differ, so a Widget3 argument picks the new method and groups keep going to the varargs one. ActionButton gains AdvancedSearchDialog's tree helpers alongside this, and those build the groups these methods get called on. A test should check that combine(widget) adds a widget and not a group, that the flexible gaps match addGap(), and that addFixedGap(n) matches addGap(n).